Our DI provider factories check provided values for null by calling `I.b` from an internal ML Kit barcode package. That ties the login service provider, and many others, to an unrelated library's internals. Provider null checks should use Dagger's own support instead, and behavior should stay the same.

Today `LoginModule_ProvidesLoginServiceFactory.get()` builds a `LoginService` through `RetrofitHelper.createService` with the "auth_tag" tag. It passes the result to `I.b` from `com.google.android.gms.internal.mlkit_vision_barcode` and then returns it. What `I.b` does is unclear from the name. Given where it is used, it is probably a null check. Relying on an internal class of a barcode library for DI plumbing is fragile, because that package can change or vanish. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` instead, since it is Dagger's own check for values returned from `@Provides` methods. Wrapping `I.b` in a local helper would keep the odd dependency, so I won't do that.

The same pattern shows up in the coroutine dispatcher factories and in the many `NetworkUtils2.createService` factories, so all of them move together. After that, nothing should import the ML Kit class for this purpose, and that is worth a search. Behavior stays as it is: the login `get()` still calls `createService` on every call, with no caching in the provider. A test should confirm that `get()` returns a non-null `LoginService`, and that a null from the provider throws instead of being returned.